The menu screen's count refresh still fills in an export-van count from the module export lookup. That count should no longer be fetched or shown there, so the refresh only touches the counts the screen actually uses. Separately, the handler behind the once-a-second clock has a vague name and should say what it is for.

In the refresh block, each module count sits in its own try/catch. The text view is set to the size of the matching dao query, and if the query throws, the view is set to "0" and the stack trace is printed. One of these blocks sets Export_van from dao.getModule_Module_Export(getActivity()). I want to drop that whole block instead of leaving it and hiding the view. Because every block is independent, taking one out doesn't change how Empty_coll or the later counts behave. I still need to check whether Export_van is still bound from the layout or used anywhere else. If nothing else uses it, the field and its findViewById call are probably dead and could go in a follow-up.

The clock's Handler is called someHandler. I'll rename it clockHandler in both places, the first postDelayed and the repost inside run(). The behaviour stays the same: the first tick comes after 10 ms, and it reposts every 1000 ms while getView() is non-null. A check worth doing is that the other counts still fill in, and fall back to "0" on error, once the export block is gone.